The `parts` collection in `SegmentGroup` carries contradictory mapping metadata. It is declared as the inverse side of a bidirectional one-to-many, yet it also specifies a join column. JPA providers may reject this or handle it unpredictably. The mapping should be consistent and rely only on the owning side.

Right now `parts` is annotated `@OneToMany(mappedBy = "segmentGroup", ...)` with `@OrderColumn` and also `@JoinColumn(nullable = true)`. `mappedBy` makes this the inverse side, so the foreign key belongs to the `segmentGroup` field on `Part`. A `@JoinColumn` on the inverse side conflicts with that. Hibernate, for one, can complain about it or ignore it, depending on version. Its only intent here seems to be letting the column be null, which belongs on the owning side if it is needed at all.

I'll drop the annotation and its now-unused `javax.persistence.JoinColumn` import. I'll keep `mappedBy`, `@OrderColumn` and the eager fetch as they are. I'm not switching to a unidirectional mapping, because `mappedBy` plainly expects `Part.segmentGroup` to own the link. I still need to check whether `Part.segmentGroup` declares the nullability it should. A test should persist and reload a `SegmentGroup` with several parts and confirm the mapping initializes cleanly, the order is kept, and each part's back-reference is set.